On the search screen, pressing back from the results page or the tips list does not return to the previous page properly. The page state seems to be cleared rather than stepped back one level, and the suggestion page comes back with its history cleared. Back should go one page back, and the suggestion page should show the search history again.

Today `SearchBackClickListener` reads `pageState.getState()` and branches on 0, 1 or 2. For 1 and 2 it removes `resultFragment` or `historyFragment`, calls `suggestionFragment.clearHistory()`, then `pageState.reset()`. I read `reset` as probably discarding the state rather than going back to the one underneath. If so, after leaving the results a second back would hit the null branch and finish, not act on state 0. Calling `clearHistory` also empties the suggestion list at the moment the user returns to it.

I'll make `pageState` in `SearchActivity` a real stack with peek, push and pop. Back will peek at the top and pop one level. `SearchTextWatcher` gets the same rework: it pushes 2 when tips open and pops when they close. On return I'll call `suggestionFragment.loadHistory()` instead of clearing. The watcher still pushes only when a state already exists, so I'm keeping that null-state guard as it is. A test should go from 0 to 1, press back, and find 0 on top with history loaded. A second back should then finish.